The generated Java procedure classes cast values to WDObjet over and over before calling opPlus. This happens on results of WDAPIDessin.gLien, WDAPIChaine.position, freshly built WDChaineU or WDChaineA literals, and inside a conditional expression. These casts add nothing, because the values already expose opPlus. They make long nested expressions harder to read and to review. The casts should be removed wherever they do no work, in this class and across the other window and procedure classes. Behaviour must stay exactly the same: the strings produced, the list entries, the filters and the return values.

In this procedures class, several expressions wrap a value in a WDObjet cast only to call opPlus on it. One is in the list-filling routine, where gLien of the line text is concatenated with a substring that starts after the first tab. That start position comes from WDAPIChaine.position plus one, and both the gLien result and the position result are cast. Another is the filter builder, which does ((WDObjet) new WDChaineU("(")).opPlus(vWDl_sColonne). The delimiter-stripping code does the same with "\t" and "\r\n" literals. The parameter prefix routine uses a ternary whose true branch is (WDObjet) new WDChaineA("").

Nothing is broken here. The casts are noise. The other call sites already call opPlus directly on the same kinds of receivers, for example vWDl_sDelimiteur.opPlus("\t") and new WDChaineU("\t") used as an argument. The neighbouring classes also cast to WDObjet before calling opPlus on gLien, on position, on hNbEnr and on new WDChaineU. That suggests opPlus is declared on those return types or on WDObjet itself, and the cast is a widening conversion that picks the same method. I still need to check that the compile succeeds with the casts gone, which confirms that each receiver's static type already has opPlus.

The ternary is the one spot where the cast could matter for typing. Without it, the conditional's type is inferred from WDChaineA and the fWD_milieuANSI result. The method returns WDObjet, so as long as both branches are WDObjet subtypes the expression still converts. The ternary branches stay the same: an empty WDChaineA when opEgal(0, 0) is true, and the milieu result otherwise. I drop the casts rather than introducing typed locals, because locals would restructure long generated expressions for no gain. Plain removal keeps the text diffable against the surrounding code. Overload resolution is the edge case to watch. If a subclass declared a more specific opPlus overload, the call would bind differently. So I want the behaviour identical, and I should confirm that no narrower overload exists for these argument types.

The same cleanup has to happen across the other window and procedure classes that use this pattern, including the double cast in the HF export loop. A test should pin down the outputs rather than the syntax. It should cover list entries built as gLien of the first column followed by the text after the first tab. It should cover a filter fragment starting with "(" plus the column name. It should cover stripping of delimiters next to tabs and CRLF. It should cover the empty prefix returned when the parameter has no "=".